The drive tab lags behind the chat's files panel on storage. After a storage expansion is applied, the drive keeps showing the old usage until it is reopened. The capacity-limit upgrade entry never appears, even for a root user whose plan could lift the limit. The storage usage notice link opens nothing. Upload and storage purchase actions in this tab are not tracked. The tab should match the files panel: reload the drive's storage after an applied expansion, offer the upgrades the account qualifies for, open the usage notice page, and report these actions.

Today `CozeFilesRoute` runs one `LaunchedEffect`, keyed on the commerce repository, `upgradeAccount` and `storageExpansionController.refreshRequestToken`, and it only stores the subscription detail. The route already holds `preparedUpgradeData` and `nextCapacityLimitLevel`, but nothing in this effect fills them. `FilesScreen` gets the upgrade and expansion callbacks, but not a capacity-limit flag, a usage-notice handler, upload or commerce tracking, or the refresh token. The screen falls back to its no-op defaults, which explains every gap the task lists.

I'll grow the existing effect instead of adding separate effects, because it already reruns on the right keys. When the controller's token changes, one fetch of the detail should feed everything that depends on it. The effect will do the following:
- Prepare the upgrade dialog data for the drive storage and capacity-limit header benefit types, and keep it only if its account still equals `upgradeAccount`. This drops a result that arrives after the account has switched.
- Work out the next capacity-limit level, only for a root user whose current level is in `enableUpgradeLevels`.
- Take the candidate levels as the distinct levels of `plans` plus `teamPlans` above the current level, and ask `getStorageCapacityLimitUpgradeLevel` for the next one.
- Set the level to null when the account doesn't qualify or there are no candidates.

`canUpgradeStorageCapacityLimit` then just checks root status and a non-null level. A missing detail falls to level 0 and an empty list, so nothing is offered.

For the reload, I'll pass `storageExpansionRefreshRequestToken` into `FilesScreen` and add a parameter there with a default of 0. `FilesScreen` dispatches `CloudDriveIntent.StorageExpansionApplied` when the page is visible and the token is positive. The token starts at 0, so the first composition doesn't cause a spurious reload. Keying the effect on `pageVisible` means a token that arrives while the tab is hidden still takes effect when the tab shows again. Other callers keep the default and behave as before.

Other wiring:
- The usage notice uses `storageUsageNoticePageConfig`. It has to become internal rather than private, and since it may return null, the route applies `presentWebPage` only when a config exists.
- Tracking needs a `trackingRouteContext` from the route history. Upload actions call `trackCloudDriveUploadAction`, and commerce actions go through `cloudDriveCommerceActionTracker` with the current detail.
- The expansion purchase panel binds each attempt to a scope assembled from the session generation. That is a separate counter, so attempts go stale. It should take `paymentScopeController.snapshot()`, as team seat payments do, or a purchase from this tab never completes cleanly.

The drive jobs Robolectric test should carry on after the upload. It goes back to the root with a nearly full drive and a root user whose plan may buy storage. It checks that 购买容量 shows and can be tapped, that the pay button with the price shows and can be tapped, and that the unpaid order is refused. It should also confirm that the click is tracked, probably by watching the log output.